In the environment pattern (air quality) screen, when the first forecast load fails, tapping the previous/next day or previous/next hour buttons still tries to step from an empty time field. With no loaded time, these buttons should do nothing and not misbehave.

Today nextTime, prevTime, nextTime2 and prevTime2 each read etTime or etTime2 and pass the text straight to Formator.getTimeStrByAmount with a "yyyy-MM-dd" or "yyyy-MM-dd HH" pattern. If the first request to hbtWrf returns nothing, nothing has filled those fields, so the step parses an empty string. It probably fails there. Even if it does not, prevTime would write a bogus value into etTime and pubTime and fire requestData. The next steps compare against the last publish time or latestTime2, which are only set after a response with data, so they are no safer.

The fix is an early return when the field is empty, at the top of all four methods. That is the one state that means "no load yet". A check only in the next steps, or a bounds check, would not cover prevTime, which has no lower bound. I also extend prevTime's comment to note this. The test routes hbtWrf to a null response, launches the activity, lets it settle, and clicks prev, next, prev2 and next2. It passes if nothing throws.